When the app-update tip dialog is on screen and the device rotates, or the activity is otherwise recreated, tapping "update now" crashes the app. The update should start normally after recreation, and the progress area should become visible, just as it does before rotation.

Right now appUpdateBindData is a lateinit that only newInstance assigns, and it is not stored in arguments. When the system recreates the activity, it restores AppUpdateTipDialogFragment through its no-arg constructor. initView reads extraAppUpdateParams back from arguments, but appUpdateBindData is never set. Once the update button's handler touches it, the app throws UninitializedPropertyAccessException. The data is probably not serializable because it wraps an activity, so putting it in the Bundle is not an option. Holding onto the old instance would also leak the destroyed activity.

My fix is to check in initView, after the params are read, whether the field is initialized. If it is not, I build a fresh AppUpdateBindData from requireActivity(), so a restored dialog binds to its new host. The normal newInstance path keeps its own value. I also want to update the field's doc comment to match. A test should show the tip from AboutUsActivity, recreate the activity, find the fragment by its tag, click tvUpdateNow, and assert that rlUpdate is shown.